Dropping a dragged item onto the visible anchor button (the editor's plus/recycle button) should reset it. Today two drag handlers each decide that on their own, with separate copies of the logic. One rule should govern both so they cannot drift apart.

In ActiveConfig, the ACTION_UP branch asks isOverAnchor(event) whether the drop landed on the anchor. That is an instance method reading the object's own anchor field. It returns false when anchor is null or not VISIBLE. DraggableImageController repeats the same idea inline: it builds a Rect, calls getGlobalVisibleRect and checks the raw coordinates. Because the test lives in two places, a fix to one can quietly miss the other.

I'll turn isOverAnchor into a static method that takes the ImageView anchor as a parameter. ActiveConfig passes its own field, and DraggableImageController calls ActiveConfig.isOverAnchor(anchor, event) in place of its inline check. That makes the Rect import unused there, so it goes. I'm choosing a static helper over copying or subclassing because neither class needs any other state for this test. I'll give it a short doc comment. A test should pin down three cases: a null or non-visible anchor gives false, a drop inside the anchor's visible rectangle resets, and a drop outside falls through to place().